The piece values and the board size of 90 are written as bare numbers all through the engine. They appear in Soldier, Rook, Guard, Cavalry, General, the elephant and guard variants, Board, Piece and GameService. Tuning the evaluation means hunting down each literal by hand, and one missed copy lets the values drift apart. These numbers should each live in one shared, named place so they can be adjusted safely.

Soldier's valueOfPiece returns 20 once isCrossedRiver is true and 10 otherwise. Its two bonus tables, bonusArrayHumanSideOfPiece and bonusArrayComputerSideOfPiece, allocate new int[90]. The same 90 appears elsewhere: Board's unit array, the bounds check in Piece, and the loops in GameService that scan every index. Each piece class also hardcodes its own value: Rook 90, Guard 30, Cavalry 40, General 1000, and 10 for ElephantOriginal. The Rook's 90 is a material value that only happens to equal the board size, which makes a plain search for the number misleading. I want a single constants holder in the existing constants package, DevConstants. It gets a board unit count plus one named value per piece, with a separate entry for the crossed-river soldier.

The alternatives are a static field on Board or a constant on each piece class. Both would leave GameService and Piece reaching into model classes just to get the board size, and would scatter the tunables again. The edge case is to keep the meaning of every number exactly. The board count must stay 90, because Board's comment promises that indices 0 to 89 are filled. Each piece value must keep its current number. The Soldier comment that mentions 10 and 20 still needs checking, since it now repeats those numbers in prose. A test should pin each piece's valueOfPiece, including Soldier before and after crossing the river, and the bonus table length. Evaluation results should come out the same as before.